The coverage screen of the turn-request flow no longer lines up with the pieces it depends on. The host callback contract has been reshaped and its methods renamed, the layout's profile image view has a new id, and the shared image-loading helper and the initials-avatar builder have been replaced. As it stands, the screen references names that are going away. It needs to work against the current contract, view ids and helpers while behaving exactly as before: the same avatar or initials, the same name display, and the same loader steps on the continue, cancel and questions actions.

Today the fragment reads customer info from mCallback. If both the info and its imageURL are non-null, it loads the remote image into telemedTurnoFotoPerfil through loadImage, passing the initials drawable as placeholder. Otherwise it sets that drawable directly. The initials drawable comes from Avatar.builder() with a black text colour, Roboto normal, a pixel font size taken from R.dimen.texto_muygrande, and upper-casing. buildRound then colours it with ac_button_secundary. The step methods call loadCoverage, openAttentionLines and openQuestions on the callback; the latter two each stop their loader in a lambda that ignores the ok flag, while loadCoverage's lambda passes coverage and lines to onCoverageLoaded.

The host now implements a contract with getCustomerInfo, onPermissionsRequest taking a two-argument listener, and onCloseToSplash and onDismissRequested taking a Boolean listener. Those are the names this fragment has to call. The mapping follows the shapes. loadCoverage's two-argument lambda, which receives coverage and lines, becomes onPermissionsRequest. openAttentionLines becomes onCloseToSplash. openQuestions becomes onDismissRequested. Several of the new names are unclear next to what the steps do. I keep the fragment's own handler names and behaviour untouched and only switch which callback method each step calls, so the step order stays the same. The comments that name the callback get updated so they don't point at methods that no longer exist.

I could wrap the old names in an adapter on the fragment side instead of renaming the calls. But the sibling fragments, TurnoProblemaFragment and TurnoErrorFragment, are being moved straight onto their hosts' new method names and binding ids. Doing the same here keeps the flow consistent and avoids a second layer of names.

For the avatar, I use ButtonStyler.createTextStep().toOptionsStep(). I set the same four options through setTextColor, setFont, setFontSize and setAllCaps, then return with toTextStep() and keep buildRound(initials, colour) as the final call. I still need to confirm that setFontSize takes pixels like the old fontSize did, because avatarSize comes from getDimensionPixelSize and must not be scaled twice. I also need to confirm that buildRound has the same signature on the text step. The image call moves to loadImageSimple, whose placeholder parameter is named placeholderDrawable, so the named argument has to change too. The binding field becomes profilePhoto, so the layout id has to be renamed to match. The null handling stays as it is: the double null check before the non-null assertion on imageURL, and the empty name when info is missing.

Other things still need a look. The host activity must actually implement the new contract for every method this fragment calls. The layout resource needs the renamed view. No remaining imports of Avatar or loadImage should be left in this file. A test should pin down three things. First, with null info or a null imageURL, profilePhoto receives the initials drawable directly. Second, with a URL present, loadImageSimple receives that URL and the same drawable as placeholder. Third, each step calls exactly the expected callback, and the loaders stopped in the ok lambdas stop whether ok is true or false.